In the start-payment screen, typing an amount before the outstanding (waiting) amount has been set makes the amount watcher try to parse an empty value, and the screen fails. Typing should instead leave the receipt button disabled until a waiting amount exists.

In StartPayAmountWatcher.afterTextChanged, only the trimmed text of editCurrentAmount is checked for emptiness. When it isn't empty, the code builds a BigDecimal from Double.parseDouble(activity.waitAmount). If waitAmount is still null or empty, for example before the server has supplied it, that parse throws and the input handling breaks. The fix is to also require that activity.waitAmount is not empty before entering the comparison branch. Otherwise the code falls into the existing else branch, which only disables txtCreateReceipt through TextStyles.applyEnabledStyle.

I prefer this to a separate try/catch or an early return because the else branch already encodes "not enough information, disable the receipt". Reusing it keeps one place for that behavior. The hint and amount views keep their previous state. I'll widen the comment to say so.

One gap remains: a non-numeric waitAmount would still throw. So would text that Double.parseDouble rejects, such as a lone dot, so that still needs a look. Tests should check two things. Typing with an empty or null waitAmount disables the button without throwing. Typing with a valid waitAmount still runs the comparison as before.